On the lesson plan list, after picking a different organisation and batch in the change dialog, any later refresh of the list quietly goes back to the teacher's own batch. Also, when the list refreshes to the last month, the date-range label still shows the old custom range. The list and its label should always match what is actually loaded.

Right now `callWs` always passes `userBean.getBatchId()` to `getMyLeaveList`. The change dialog gets around this: on apply it stores `organizationID` and `batchId`, then calls `getMyLeaveList` directly with `select_batch_id`, and a comment there says why. So the first fetch after applying is right. But every later path that goes through `callWs` drops the chosen batch. One example is the deeply nested callback that resets `fromDate`/`toDate` to the last month, probably after marking a plan completed or deleting one. That same path also sets the dates without touching `txtFromDateToDate`, so the label and the data disagree.

I'll have `callWs` use the stored `batchId` and fall back to the user's batch only while `batchId` is still "0". That value is probably its default before anything is applied. I'd rather do this than copy the direct-call workaround to every caller, because every caller then benefits. The dialog's direct call can stay, and its comment no longer needs to mention `callWs`. In the reset path I'll update the label to `fromDate + "-" + toDate`, using the display-format fields before they are converted. I still need to check that this format matches how the label is set elsewhere. A test should apply a non-default batch, trigger that refresh, and assert two things: the request carries the chosen BatchId, and the label shows the default month range.